The factory that builds HermesApiWrapper does not fit the project's dependency-injection setup. It implements an unclear `ContractMarker` type and holds three untyped `LazyProvider` fields. `get()` has to cast each provider's result to `HermesApiService`, `HermesApiServiceV2` or `DebugPreferences`, so a wrongly wired provider only shows up at runtime as a ClassCastException. Other factories in the codebase, such as LocationMapper_Factory and HermesCdmsConfigSource_Factory, are proper Dagger `Factory<T>` types with typed providers. This factory should match them, so that mismatched wiring is caught at compile time and the component can use it like any other factory.

Right now HermesApiWrapper_Factory stores three `LazyProvider` references with no element type. `get()` calls each provider, casts the results to `HermesApiService`, `HermesApiServiceV2` and `DebugPreferences`, and passes them to `newInstance`. The comment on `get()` itself warns that a wrong provider makes `get()` fail with ClassCastException. The class implements `ContractMarker`, whose role is unclear, and imports `DebugPreferences` from an unclear package. Sibling factories import it from `com.anchorfree.debugpreferenceconfig`. The result is a factory that is loosely typed in exactly the place where a typed graph should help, and that probably cannot be treated as a Dagger `Factory` by whatever consumes it.

I'll make the class implement `dagger.internal.Factory<HermesApiWrapper>` and type the fields, the private constructor and `create` with `javax.inject.Provider<HermesApiService>`, `Provider<HermesApiServiceV2>` and `Provider<DebugPreferences>`. This follows the pattern already used by the other generated factories. With the providers typed, the casts in `get()` are no longer needed and I can drop them, along with the ClassCastException sentence in the comment. I considered keeping `LazyProvider` and only adding generics. But the sibling factories all use `javax.inject.Provider` and `Factory`, and a separate provider type would leave this class as the odd one out. I'm keeping the private constructor and the static `create` entry point as they are. `newInstance` stays as it is too, since its parameters are probably already these three concrete types.

Callers of `create` now need to pass providers of the right type. Any module or component code that builds this factory needs a look, to confirm it supplies `Provider<HermesApiService>` and the others rather than raw or `LazyProvider` instances. Anything that referred to `ContractMarker` for this class also needs checking. A test should confirm three things: `create` with stub providers yields a factory whose `get()` returns a wrapper built from those exact provider values; each `get()` call reads every provider and returns a new instance; and the factory is usable as a `Factory<HermesApiWrapper>`.